When the city list never arrives (for example, the splash screen's fetch failed), the sign-up form opens with an empty city-of-residence spinner, so a new user cannot choose a city and cannot finish creating an account. The sign-up screen should fetch the cities again whenever it has none.

The sign-up screen probably fills cityOfResidenceSpinner straight from Utils.getCities() and trusts that the splash screen loaded the list earlier. The splash tests now treat "no cities yet" as an empty list rather than null, since Utils.setCities(new ArrayList<>()) replaces setCities(null) and they assert getCities().isEmpty(). So the sign-up code has to recognise an empty list as "not loaded". A plain null check is the obvious guard, but it would miss that state. I'll treat both null and empty as missing, ask the backend for the cities again, and fill the spinner once they come back.

The fetch is asynchronous, so the spinner's adapter has to be set or refreshed when the response arrives, not only in onCreate. The test pins this down. It launches the app, taps welcomeTv, clears the cities to an empty list, taps createAccButton, and expects the spinner to hold 5 entries. That count probably matches what the test backend serves.